The keypad setup flow no longer lines up with the reworked shared security-device setup flow: it declares a nullable device-info type and uses base-class calls that have changed. It should match the siren and sensor flows so the keypad setup path builds and behaves the same.

Today KeypadSetupFlow extends SecurityDeviceSetupFlow with KeypadInfo? as its type argument. The siren flow uses the non-null SecuritySirenInfo, and the active-device presenter asks the flow for recently onboarded devices by KeypadInfo::class.java. On leaving the nameDevice page the keypad flow calls updateOnboardedState with the selected device as an argument. On finish it calls setDeviceSelectionReentry(true) and returns null so the base flow picks the next step. The base class is being reshaped, probably with updateOnboardedState becoming a receiver-style call on the device and the reentry flag becoming a plain isDeviceSelectionReentry property, so these call sites need to follow.

I make the type argument non-null KeypadInfo to match the siren flow. I switch to selectedSecurityDevice.updateOnboardedState(), where the device stays nullable, so the base helper probably has to accept a null receiver. I also set isDeviceSelectionReentry directly. The page routing does not change. A test should check that leaving nameDevice updates the onboarded state and leads to findLocation, and that finish sets the reentry flag and returns null.